The application object holds the starred-contacts DAO under the unclear name kContactsDao, with getter and setter getkContactsDao/setkContactsDao. The name does not say what the DAO manages, and the odd casing reads badly at every call site. Give it a name that matches StarredContactDao, with behaviour unchanged, so callers are easier to read.

MainApplication creates a StarredContactDao in its startup code and keeps it in the field kContactsDao, exposed through getkContactsDao and setkContactsDao. The "k" prefix is unclear, and a getter that starts with a lowercase letter after "get" breaks the usual bean naming. Callers such as ShiftContactDialogActivity and PersonContactActivity call app.getkContactsDao().unstarContact(...) or getStarredContacts(), which hides the fact that this is the starred-contacts store behind group id -3. I'm renaming the field to starredContactDao and the accessors to getStarredContactDao/setStarredContactDao, matching the type name. I'm not adding a deprecated alias, because the callers are in-project and can be updated in the same change.

Every call site has to move together, or the build breaks. That covers the two activities and probably others I still need to search for, along with any uses of the setter. While I'm in PersonContactActivity I'm also tidying the rContractId parameter to rawContactId and swapping the magic 66 for KeyEvent.KEYCODE_ENTER. Nothing changes at runtime, so a compile check plus the existing starred-contact unstar and list behaviour is what to verify.